Find Model Problems gets mobile forms wrong in two ways. When a form's submit event leads somewhere, the checker sees no output parameters on the event. It therefore reports the target's inputs as not provided, even though the form's fields are meant to supply them. Also, the type of a form the IDE writes as a bare Form element (no "type" attribute) is not resolved, so its type template is never consulted. The checker should treat a form's submit event as carrying the form's fields, and it should recognise components typed by their element name. Then valid mobile models come out clean.

Right now getOutputParameters just returns parameters(element, "OutputParameter"). An event such as a form's submit event has none of its own, so a flow leaving it seems to offer nothing, and the checks report the target's inputs as missing. What I want is a fallback. If the event has no output parameters, and it sits in an "Events" container whose parent exists, the event should answer with that parent component's output parameters, found by calling getOutputParameters again on the component. I gate this on EventElements.is and on the container being named "Events". That way ordinary elements, and events placed anywhere else, keep the old result, which may well be an empty list. An event that declares its own outputs also keeps them.

The second half is typeParameters. It picks the types explorer only for view components or operations, then looks up the "type" attribute. The IDE writes a Form as a Form element with no type attribute, so the lookup gets null and no template is found. I'll default the attribute to the element's name. I'll also choose operationTypes for operations and viewComponentTypes for everything else, so a Form element that ViewComponentElements may not recognise still resolves. An unknown name should still yield a null directory and so no template. I need to confirm that getDirectory returns null rather than throwing for names it doesn't know.

The test should open a mobile project built by the wizard and run Find Model Problems from the app view's context menu. It should then assert three things: no "unrecognized component type", no "Only Data Flows are allowed", and no "not provided by the flow's target" for the login form bound to the Login action. Pulling the menu-driving steps into a reusable findModelProblems helper lets other pages be checked the same way.